The personal-info form binding does not work against the standard androidx data binding library or against the actual PersonalInfoViewModel API. It depends on helper types with unclear names and reads view-model fields that no longer match, so the form is out of step with its sibling sections (contact info, address). There is also no way to hand it a view model.

It should bind like the other profile sections. The first name, last name, birth-date error and update-failure message must come from the view model's accessors. Typed names must flow back to the view model. Callers must be able to set the view model on the binding.

Right now PersonalInfoBinding extends ProfilePersonalInfoBaseBinding. It builds its slot array through BindingBase.mapBindings, binds the nested row with LayoutBinding, and writes text through BindingAdapters. It also registers LiveData with observeLiveData and schedules passes with notifyChange. Its two text listeners are a BindingListener and a BindingCallback built with bare numbers (18 and 13), and what those numbers mean is unclear. The view model is read through plain fields such as viewModel.lastName, viewModel.email and viewModel.firstNameError. Nothing lets a caller assign the view model, and setVariable is not overridden.

The cause is that the section is wired to an older helper layer, while the rest of the profile now uses androidx ViewDataBinding. The base class I extend becomes PersonalInfoBindingBase, which changes alongside this file to take an IncludeSaveButtonsBinding for sectionBinder. The contact-info binding moves to InverseBindingListener, TextViewBindingAdapter and IncludeSaveButtonsBinding alongside this file, and the address binding moves to IncludeSaveButtonsBinding. I want this file to match them rather than keep a parallel set of adapters alive. That means calling mapBindings with a null component first, updateLiveDataRegistration instead of observeLiveData, requestRebind instead of notifyChange, and the library's onFieldChange(int, Object, int) parameter order.

The view model exposes getters, and the meanings differ from the current names. Slot 3 becomes getFirstName and slot 5 becomes getBirthDateError. Slot 6 becomes getLastName and slot 4 becomes getUpdateFailureMessage. The first and second layout errors become getFirstNameError and getLastNameError. I keep the slot numbers and dirty bits exactly as they are (1, 2, 4, 8, 16, 32, 64, plus 128 for the view model and 256 for invalidateAll). onFieldChange and executeBindings must stay in step, so only names move, including the helper methods onChangeViewModelFirstName and onChangeViewModelBirthDateError, and the class comment. The views are still driven by the same dirty masks. Once the data names change, the base-class view names next to them (lastNameInput showing the first name, emailInput showing the last name, firstNameLayout showing the birth-date error) read oddly. They need a look against the layout before anyone trusts them.

The two listeners become anonymous InverseBindingListener objects. They read with TextViewBindingAdapter.getTextString and write into the matching MutableLiveData, and they drop the text when viewModel is null. I attach them with setTextWatcher, passing nulls for the before, on and after callbacks, because only the inverse path is needed. They are still attached only when bit 256 is set, so a full invalidate wires them once. Forward text goes through TextViewBindingAdapter.setText, which probably skips rewriting unchanged text and so avoids loops with the watcher.

I also add setViewModel. It stores the model, sets bit 128 under the lock (every view-model mask contains it), and calls requestRebind so all seven values are reread. setVariable returns false because nothing sets variables by id. Edge cases include a null slot 9, which passes a null include binding. A nonzero fieldId in onFieldChange returns false. With no dirty bits set, nothing is touched. The base class and the sibling bindings change alongside this file, and other references to ProfilePersonalInfoBaseBinding or LayoutBinding probably need updating too.

A test should pin down several behaviours. setViewModel followed by a pending pass shows the first name in lastNameInput and the last name in emailInput. Typing into either field updates getFirstName and getLastName respectively. Typing with no view model changes nothing. A LiveData change on slot 6 with fieldId 0 marks bit 64 and returns true, while other field ids return false. setVariable always returns false.